TabPageAdapter calls AndroidX classes through short, unreadable method names: J() on the Fragment, d() on the LinearLayoutManager, c() on the FragmentManager, e() for the refresh, and an override named a(RecyclerView). Readers cannot tell what the adapter does, and these calls do not line up with the public AndroidX API the class extends. It should use the real named methods throughout, with no change in behaviour, so the page adapter can be read, maintained and built against the standard library.

Today the constructor takes the fragment manager from fragment.J(). getPositionOf asks layoutManager.d(view). After rebuilding titles and pageIndexById, the title-update method calls e(). The fragment lookup calls fragmentManager.c("f" + getItemId(position)). The attach hook is an override named a(RecyclerView) that calls super.a, sets the item view cache size to 10 and stores the LinearLayoutManager. The comments already say what each call means: FragmentStateAdapter tags fragments as "f" plus the item id, the layout manager is set on attachment, and so on. From those comments and the AndroidX API, the mapping is getChildFragmentManager, getPosition, notifyDataSetChanged, findFragmentByTag and onAttachedToRecyclerView. I am renaming only; the logic stays exactly the same.

The override matters most. If the subclass still overrides a(RecyclerView) while the AndroidX base method is onAttachedToRecyclerView, the attach hook probably never runs. Then layoutManager stays null, getPositionOf fails, and the cache size is never set. So the override and its super call have to change together. InnerPageAdapter still needs a look to confirm it exposes onAttachedToRecyclerView with that signature. The child fragment manager has to stay the one FragmentStateAdapter uses, or lookups by tag will miss. A test should attach the adapter to a RecyclerView and check that layoutManager is set and getPositionOf returns the right position. It should also check that the fragment lookup finds the fragment tagged "f" plus the item id, and that updating titles notifies observers.